Several client features, including the option trader page, combo and leg definition requests, chart P&L and history, toolbar button search, window linking, and clearing options on order entry, expect to get what they need from the session context. Today the session offers none of it, so these callers cannot be built or run. Also, the session's list of live orders ignores the order manager once one exists, so views show a stale list. The session should supply what those features ask for under the names they use, and report the order manager's working orders as its live orders.

Today `getOrders` always returns the session's own `orders` field, even after an order manager has been set up. Any view that asks the session for live orders therefore gets a list that the order manager does not keep. Separately, code that is about to land calls the session for a set of things it does not offer. That code includes `OptionContext` in the option trader, the combo request path, chart P&L and history, and toolbar search. The fix for orders is small: return `orderManager.getWorkingOrders()` when `orderManager` is non-null, and fall back to `orders` otherwise. The fallback matters because callers may ask before the manager exists.

Most of the rest is naming, not new behaviour. Callers ask for `getTradingMode`, `getTradingPolicy`, `getAccountRules`, `getCustomerServices`, `getTarget`, `getNews`, `getRfqContracts` and `getProfiles`. Each maps onto something the session already holds: permissions, application mode, `tradingPermissions()`, the customer manager, the toolbar host, the news module, the RFQ store and the settings' clearing profiles. I could rename every call site to the existing getters. But callers in several packages use these names, so thin delegating accessors with a line of javadoc each keep those callers as they are and add no second copy of any state. `selectionManager` likewise delegates to `getSelectionHub`.

Some things have no home yet and need state of their own on the session. These are `LinkGroups`, `ClosePolicies`, `SelectionHub`, `SearchContexts`, `ExchangeRegistry`, `ComboRequestFactory`, `ComboFactory` and `PositionSpecs`. They also include two plain booleans, `optionAccount` and `noClearing`, with setters, plus a `historyLimit` that defaults to 365 days. I make the objects final fields created with the session. `PositionSpecs` takes `this` from a field initializer, so its constructor should probably only keep the reference and not call back into a half-built session; I need to check that. `getIndexingService` builds a fresh `IndexingService` around `getServiceManager()` on each call rather than caching one. That way it always sees the current service manager, since `setServiceManager` can replace it.

The combo entry points are `requestComboContract`, `sendSecDefRequest` and `requestLegDefinitions`. All three route to `ComboRequestFactory.answer`, which is package-private, so the session has to live in the same package. The requester tag differs per entry point: the caller's own string, "secDef" or "legDefinitions". `requestComboContract` accepts a context argument it does not use, only to match the callers' signature. `answer` replies synchronously on the calling thread. A null request, or one with no symbol, goes to `onRequestFailed` with "No combo legs". That case covers `createRequest` given null or empty legs, since the symbol is then null. Otherwise the listener gets one definition with contract id 0. Its currency comes from the first leg when there are legs. Its description is the legs' default name when the request carries legs, and the symbol otherwise.

`getOrderWindow` returns the main frame. That seems the right owner for order dialogs until there is a reason to pick a per-tab window.

Tests should pin down several things. `getOrders` should return `orders` with no order manager and the manager's working orders once one is set. `requestLegDefinitions` with null legs should fail with "No combo legs". With real legs, the listener should get an answer titled "legDefinitions" holding one contract whose symbol and currency come from the first leg. The delegating accessors should return the same instances as their underlying getters. The default `historyLimit` should be 365, and the two flags should start false and round-trip through their setters.